The home page card classes and adapters are full of explicit casts on values read from typed lists. Examples are `(CardDataBO)` on the result of `getOrCreateCards(...).get(position)` and `(String)` on entries of the PK game state's `gifts` and `rankList`. These casts repeat what the element type already says and clutter the binding code. They should go, leaving the reads plainly typed, with no change in behaviour.

In `PKVideoCard`, the bind step fetches the card with `HomePageDataMgr.getInstance().getOrCreateCards(HomePageDataMgr.DataType.HOME_PAGE, dataKey).get(position)` and casts the result to `CardDataBO`. The watcher loops cast `pkV2GameState.gifts.get(i)` and `pkV2GameState.rankList.get(i)` to `String` before passing them to `loadImage`. Other callers already assign the result of `getOrCreateCards` to `ArrayList<CardDataBO>` without a cast, so that list is typed. The cast on the card is therefore noise. The `gifts` and `rankList` fields are probably declared as lists of `String`, and I need to confirm that before dropping those casts. If either is a raw list, removing its cast would stop the code compiling, so the declarations are what I check first.

I remove only the redundant casts and leave the bounds checks (`position < 0 || position > totalSize - 1`) as they are. The `setBorderStyle` calls and the visibility handling stay the same too. I am not adding helpers or new accessors, because the goal is only to stop restating types. The same cleanup applies across the sibling cards and adapters, such as `VideoSevenVcallCard`, `GroupVideoCard` and `GenderVideoListAdapter`. It also covers the `getDataList` callers and the `(AccountInfo)` casts on `getNiceUserLists()` entries, which depend on that list being typed too.

Because the change is purely at compile time, the runtime result should be identical. There is one detail: a generic `get` still inserts a checkcast, so a wrongly typed element would still fail at the same point. A test should confirm that binding a PK card still loads each gift and rank avatar URL into the matching watcher slot. It should also confirm that out-of-range positions still return early.